Util.getAvailableNetwork returns a bare -1 when no network is connected. Callers such as the update checker compare against that literal. The "no network" result should have one shared, named meaning across the framework, so callers and the utility stay in sync and the code reads clearly.

Today getAvailableNetwork in Util returns -1 in three places: when the ConnectivityManager is null, when getAllNetworkInfo returns null, and when no network in the array is connected. Otherwise it returns the type of the first connected network. The only contract for the sentinel is a comment that mentions -1, and UpdateChecker repeats the literal in its network check. The rest of the framework is moving magic numbers into the config constant classes, so I'll have all three returns use ManagerConst.System.NET_TYPE_NONE.

This only works if NET_TYPE_NONE equals -1. Any caller still comparing against the literal, or code that stores the result, would then keep working. I'll check that ManagerConst really defines NET_TYPE_NONE as -1. UpdateChecker changes at the same time to compare against the constant, and I should look for other callers that still use -1. The comment above the loop can stay, since -1 is still the value. A test should confirm that each of the three failure paths yields NET_TYPE_NONE and that a connected network still returns its type.